When a vault folder is deleted, hidden-file records whose files are already missing from storage stay in the database forever, because they are kept whenever deletion of the file fails. Those orphaned rows should be cleared once the file is gone. Rows for files that really fail to delete should still stay.

In deleteFolderFiles, the code walks the cursor from getHiddenFiles for the folder and calls deleteHiddenFile only when tFile.delete() returns true. File.delete() also returns false when the file does not exist. So a row whose file was already removed, for example by the user or another app, never goes away, and it keeps showing as a stale entry. The fix is to treat "delete succeeded or the file no longer exists" as gone. Checking exists() after delete() keeps the intended behaviour for a file that is present but cannot be removed: it still exists, so its row stays.

The same condition lives in VaultFoldersFragment's folder-delete loop, so I change it there too, along with its comment, to keep both paths consistent. A test should cover three cases. A file that deletes normally loses its row. A file that is already absent loses its row. A file that cannot be deleted keeps both the file and its row.